The "upload file success" broadcast (action com.nd.erp.cloudesop.UpFileSuccessAction) goes out system-wide. Any installed app can receive or fake it. This result is only used inside our app, so the uploaded file paths should stay within the app process and be accepted only from our own components.

Right now SopWebDetailActivity registers mRecordFilePathGetReceiver with the global registerReceiver for the UpFileSuccessAction intent and unregisters it in onDestroy. The intent is sent with plain sendBroadcast from three places: UploadFileService, RecordPop and RecordActivity. So the fileServerPath and localPath extras are delivered through the system, and the receiver also accepts the action from outside. Everything that touches this action is in-app, so LocalBroadcastManager fits. Adding a permission or an explicit package would still route through the system for no benefit.

LocalBroadcastManager and the global registry are separate. The senders and this receiver therefore have to switch together, or the result is silently lost. I change registration and unregistration here as a pair. The other receiver, jsDataGetReceiver, keeps using the global unregisterReceiver. I leave it alone and don't change its sender. A test should confirm that a recording upload from RecordActivity or RecordPop still reaches SopWebDetailActivity.